The message classes that serialize scan data call the stream reader and writer through unclear single-letter names: a method named a reads a tag in one place and a nested message in another. Nobody can tell what a read or write does without opening the stream classes, and new message types such as a list of dynamic values are awkward to write in the same style. The calls should read as what they do, with wire behavior unchanged.

ScanSampleList, ScanSample and ScanReport call the stream classes b_2 and a_2 through overloads like a, b, e, f and g. In mergeFrom, input.a() reads the next tag while input.a(merged[n]) reads a whole nested message. In computeSerializedSize, b_2.b(1, sample) is a message size and b_2.b(1, timestamp) is an int64 size. This overloading is what makes the code hard to read and hard to extend. I want each call named for its job: readTag, readMessage, readInt64 and readSInt32 on the input, and writeMessage, writeInt64 and the compute*Size helpers on the output. The size field becomes cachedSize, and the unknown-field helper becomes mergeUnknownField.

This is purely a rename. The wire format, the field tags and the control flow all stay the same. The null checks in computeSerializedSize still match writeTo, so the computed size equals the bytes written. The repeated-entries loop still reads one message, then the next tag, and then the last message outside the loop. Renaming call sites alone won't compile. The stream classes, the BaseMessage size field, the UnknownFieldUtil helper and the MessageUtil lock constant probably need their declarations renamed in the same step. Any other callers still need a look. A new message written now, such as a list of Value entries, can then use the readable names directly.

A test should pin down that behavior didn't shift. Serializing a ScanReport with samples, ids and sizes should produce the same bytes as before. The size from computeSerializedSize should equal the length written. Merging field 1 twice into a ScanSampleList should leave all entries present.